The view binding classes in the databinding package do not use the standard view-binding support. They look up child views through an unrelated `ViewFinder` helper from `app.billing`, and they read ids from `R.ViewIds` instead of the regular `R.id` resource ids. Some classes also import `ViewBinding` from odd packages. These bindings should use the standard AndroidX view-binding APIs and the normal resource ids. That keeps them consistent with the rest of the app and lets them compile against the usual library.

Right now `ProductDetailInformationViewBinding.bind` takes each required id from `ViewIds`, which is imported from `com.galvelix.deichmannapp.R.ViewIds`. It resolves the view with `app.billing.ViewFinder.findViewById(rootView, id)` and casts the result to `TextView`. If a lookup returns null, it breaks out of the `missingId` block. The `id` local keeps the last id tried, so the failure can name it. The lookups cover the delivery, description/material, rating and size-table buttons. This class already imports `androidx.viewbinding.ViewBinding`. Its sibling bindings import `ViewBinding` from `viewbinding` or `w3`, and those imports need to change as well.

The cause is a dependency on a helper that has nothing to do with view binding, plus a nonstandard id holder. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I'm not writing a local replacement for `ViewFinder`, and I'm not keeping a `ViewIds` alias. The AndroidX helper already does this job, and R.id is where layout ids normally live. The control flow stays the same: null checks, breaking out of `missingId`, and keeping `id` for the failing lookup. The explicit `(TextView)` casts can stay too. I need to confirm that the `R.ViewIds` and `ViewFinder` references are gone from every binding in the package, and the other bindings not yet reviewed still need a check.

For tests, `bind` on an inflated layout should return a binding with all four buttons set. A layout missing one of the ids should fail, and the failure should report the first missing id in lookup order.